The reset-password screen sets the new password for the wrong account and never finishes. It takes the user id from the current session, but someone who forgot their password isn't signed in. It also ignores the email or phone and the one-time code the reset started with. After a successful change, nothing closes the screen. The change should go to the account being reset, and the user should land back at sign-in.

Right now ChangePasswordActivity fills userId from userSession.getUserId() in onCreate and never sets otp. ClickDispatcher 3 sends those fields with the new password. For a user coming through the forgotten-password flow there is probably no session user, so the request names nobody, or the wrong person, and carries no code. The screen starting this activity should already pass the account as the "email" extra and the code as "otp", but I still need to check the caller to be sure of those key names. Reading both from the intent fits how OTPSignUpActivity takes its "phone". I keep the userId field name because ClickDispatcher 3 reads it. I only document that it now holds an email or phone.

For the success path I make the activity a SimpleActionView, the way OTPSignUpActivity does. Its onDone dismisses the progress dialog and finishes, which returns the user to sign-in. That only works if the view model's change-password call takes a SimpleActionView and ClickDispatcher 3 hands this activity to it, so I need to check both. A missing extra leaves userId or otp null, and the server should reject that rather than the app crashing. A test should check that both values come from the intent and that onDone closes the screen after dismissing the progress dialog.